The chat panel view holders (the avatar/level button and text holders, the base text holder, the rich text holder and the simple text-button holder) now live under the com.tencent.ralroza.module.chat.panel.ui.viewholder package instead of the old wesing one. This file still refers to the old package and will not compile until it points at the new location.

This file builds chat message view holders and imports AvatarLevelButtonMsgViewHolder, AvatarLevelTextMsgViewHolder, BaseTextMsgViewHolder, RichTextMsgViewHolder and SimpleTextButtonMsgViewHolder from the com.tencent.wesing.module.chat.panel.ui.viewholder package. With those classes moving to the ralroza package, every one of these imports breaks. The cause is only the package rename. Nothing about the classes themselves changes from this file's side, so the right fix is to repoint the five imports. I am not touching how holders are created or chosen. A typealias or a wildcard import would also work, but the explicit imports match the rest of the file's style and keep things clear.

The other imports stay as they are. That covers android.view.ViewGroup, chat.holder.ChatMessageViewHolder, the SwordProxy and SwordSwitches imports, and com.belrinor.singpal.R. Other files that use these holders, or any layouts and resources that reference them by their full class name, probably need the same update, and I still need to check them. A full build is enough to confirm the move. A quick check that each message type still inflates its expected holder would catch any mapping that got lost.